The transcoder still targets an older Media3 Transformer API. It builds sequences through the EditedMediaItemSequence constructor and uses the generic in-app muxer factory builder. After the Media3 dependency is bumped, these forms are deprecated or gone, so the app should build and transcode cleanly against the newer library. Behaviour must not change: the video sequence keeps its own audio unless music replaces it, the music sequence adds audio only, and output stays MP4 written in-app.

Today Transcoder builds a Composition from a mutable list of sequences. The first sequence wraps the single edited video item, which has its audio removed only when music is present. A second sequence, made of looped music pieces phased into the song, is appended when music is set. The muxer comes from InAppMuxer.Factory.Builder().build(). The newer Media3 wants sequences created through factories that say which tracks they carry, and it splits the in-app muxer into a format-specific MP4 class. So I switch the video sequence to EditedMediaItemSequence.withAudioAndVideoFrom(listOf(videoEdited)) and the music sequence to withAudioFrom(musicItems). I swap the muxer for InAppMp4Muxer.Factory(). I could keep the old constructor and silence the warnings, but the typed factories also state the intent better. The music track only ever feeds audio, and declaring it audio-only should keep the composition from expecting video there.

One edge needs care. When music is null, the video sequence must still carry its own audio, which is why it uses the audio-and-video form and not a video-only one. The muxer factory takes no options here, so nothing is lost by dropping the builder. The rest of the file, such as the encoder factory, MIME types and portrait encoding, stays the same. A test should pin down that a segment with music produces both tracks and that a segment without music keeps its original audio. Other call sites using the old constructor or InAppMuxer probably need the same update.